Calling getFieldValueFromGetMethod with a plain field name that happens to start with "get" or "is", such as "issue" or "getaway", fails. The code treats the name as an existing getter and never builds "getIssue". Field names like these should resolve to their proper getter.

Right now getFieldValueFromGetMethod trims the name and checks it with startsWith("get") or startsWith("is"). If either matches, it assumes the caller already passed a getter name and calls it by reflection. A field such as "issue", "isbn" or "getter" matches the prefix, so the lookup targets a method like "issue" instead of "getIssue". The result is the IllegalArgumentException about a missing method. The prefix check is too loose because it ignores the bean naming convention.

I'll add a small private helper. It accepts a prefix only if the name is longer than the prefix and the character right after it is uppercase, so "isActive" and "getName" still pass through unchanged. A bare "get" or "is" gets the "get" prefix added, as does "issue". Tests should cover "issue" resolving to getIssue, "isActive" and "getName" being used as given, and a plain "name" resolving to getName.